The map widget's base class reaches into the main activity through members whose names are unreadable strings of look-alike letters: the camel-case key check, the display height, posting work to the UI thread, the flag for re-applying layout parameters, and the view-id lookup. Nobody can tell what these calls mean without looking them up, and the other widgets share the problem. The activity's public members and every caller should use plain, descriptive names, with behaviour left exactly as it is.

Today MapViewBase's static block picks camelCase spellings for its location and style keys when a KonyMain predicate returns true. The non-fullscreen branch sets the height to three quarters of a window height read through another unclearly named accessor. The geocoding path hands its result list to the UI thread through a third one. setMapId checks a KonyMain boolean to decide between a runtime-assigned numeric id and the Math.abs fallback. None of these names say what they do. I am renaming the members on KonyMain itself to isCamelCaseKeys, getDisplayHeight, postToUi, reapplyLayoutParams and getViewId rather than wrapping them in local helpers. Wrappers would leave the unreadable names in place for every other widget. KonyMain already carries readable SDK fields, sdkVersion and apiLevel, next to unreadable duplicates. I am dropping those duplicates instead of keeping them as aliases, so callers move to sdkVersion.

This is a pure rename, so each call site has to keep its exact semantics: same predicate, same height arithmetic, same runnable posted. Every caller across the project must move at once. ManagedEntry and DefaultWidget also use the camel-case check and the UI handler, and ManagedEntry also uses the layout flag and the SDK level. Any missed reference fails to compile, which is the main safeguard. A test should still confirm that the camelCase keys are chosen when the flag is set, and that a window height of 1600 gives 1200. It should also confirm that setMapId takes its numeric id from getViewId when reapplyLayoutParams is true, and falls back to the Math.abs path otherwise.